Many methods keep the shared "no result" value in a local declared with the unclear type ta.y_2. Readers cannot tell that it is just Kotlin's Unit. The locals should plainly read as kotlin.Unit across the codebase, with behaviour left exactly as it is.

In PipSuspendLambda, both switch branches of the create-and-run path and the body of q assign ta.y_2.a to a local typed ta.y_2. That local is passed to create.q and returned from the first two, and q sets up the same local before its state handling. The value is the singleton many lambdas here hand back as their result. The name ta.y_2 says nothing about that, so the code reads like a domain type when it is really Unit. I am changing only the declared type to kotlin.Unit and leaving the initializer ta.y_2.a alone. The value is then still fetched from the same place, so the object identity and what q and callers receive stay the same.

This only compiles if ta.y_2.a is assignable to kotlin.Unit. It probably is the Unit instance, but the compiler has to confirm that. The same one-word change goes into every lambda and dispatcher class that declares such a local, including NavigationAction, StateSetterLambda and LambdaDispatcher. Other uses, such as LambdaDispatcher's plain return of ta.y_2.a, stay as they are. The check that matters is a clean build, plus confirming that these methods still return that same singleton.